When a second host calls while an incoming video call is still ringing, the second call is refused as expected, but the first call then cannot be accepted. Pressing accept should still open the talk with the first caller, because a busy callee must not lose the call already on screen.

The single-invitation overload of inviteRefuse in FuYaAgoraOnlySignal overwrites remoteInvitation with the invitation being refused. It does this so the channel-and-caller overload, which only acts when they match remoteInvitation, always finds its target. When a busy callee refuses a second incoming invitation this way, the ringing invitation is lost. A later accept is then checked against the refused one and probably matches nothing. I keep the temporary overwrite, since that overload depends on it, and save the previous value first. I put it back only when it is a different object. If the user refuses the invitation that is already pending, whatever the overload leaves stays in place. A pending value of null is restored as null.

On the same path, startVideoCalled receives the invitation's response. It should receive its content, which carries the caller's payload, such as the uid JSON. The test keeps a host ringing, has a second host invite, and waits for that invitation to reach REFUSED. It then checks that accepting still opens FuYaVideoChatViewActivity.